When a user starts a second sticker collection download while one is still pending or running, the new request is silently dropped. The collection they asked for never downloads. Every requested download should eventually run, one after another, so no user request is lost.

In ClickActionListener2, each download request is enqueued as unique work named "DownloadStickersCollectionWorker" with ExistingWorkPolicy.KEEP. The comment there says it plainly: while work of that name is pending or running, a new enqueue is discarded and the existing work continues. So a second tap on another collection does nothing. The unique name is probably shared to stop parallel downloads, not to throw requests away. I want to keep them serialized and stop losing them.

REPLACE would cancel the running download, which is worse. APPEND alone chains onto the existing work, but if that earlier work failed or was cancelled, the appended request inherits the failure and never runs. APPEND_OR_REPLACE chains after live work and starts a fresh chain when the prior one ended badly, so I'll use it and update the comment. A test should enqueue two requests back to back and check that both run in order. It should also check that a request queued after a failed one still runs. The observer set up right after this call still needs a look, since the unique chain can now hold several work items.